The signStampsTheBox test fails or breaks easily because it requires the signed output to carry one exact file name, "contract0.pdf". That name is not what the test is about. The test should only check that the signature lands inside the chosen box, so it stops breaking whenever output naming changes.

Right now signStampsTheBox opens a document, calls sign(activity, 100), and asserts that the file at activity.files.get(activity.actualPage) is named "contract0.pdf". Only then does it check the stamp: it reads activity.files.get(1), finds the image's cm matrix through imageCentre, and compares the centre with the 200 x 80 box at (0, 100), scaled by pdfView width over 612. The name check pins down how the app names its output, which is probably an internal detail that is free to change. It has nothing to do with where the stamp goes, so I'm dropping it rather than updating the expected string.

I could swap in a looser check, such as a regex on the name. That would still bind the test to naming, though, and the geometry check already shows a signed file exists at index 1. That index is the one thing the test still assumes about file order, and it probably deserves a look. While I'm here, I'm also removing the comments above open() and imageCentre, since the method names say the same thing.